In the thank-you red-packet screen, the field that holds the target group id is named `Id`, with a capital letter. That breaks Java field naming and says nothing about what it holds. It should get a descriptive lowercase name so readers and tests can see it is the group id.

Right now `ThankMoneyActivity` keeps the group id in a private String called `Id`. `getGroupId` assigns it from `data.getGruopId()`, and the send path passes it to `sendTipsMessage`. The doc comment already calls it the group id. Only the name is off: capitalised like a type and too vague. I'm renaming it to `groupId` and leaving the behaviour alone. It is still null until `getGroupId` runs and is read at the same places. I'm not touching the oddly spelled `getGruopId` accessor, since it belongs to `GroupId` and is outside this cleanup.

The field is private, so in the activity only the assignment and the `sendTipsMessage` call change. The catch is that `ThankMoneyTest` reads the field by name through `ReflectionHelpers.getField`, both to wait until it becomes non-null and to look up the conversation history. A rename breaks that at runtime, not at compile time, so every string "Id" there has to become "groupId". The tests should still check that the field fills in and that the custom message lands in that group.